On the pitch screen, the selected DETAILS tab's label is unreadable: its button seems to get tinted a solid fill in the same blue as its own text, so the word vanishes. The selected tab's word should stay visible against its background.

The pitch test opens a pitch, checks that the description loads and that the host shows PITCH. It then goes on to the Schedule tab. Nothing checks how the selected tab looks. The bug is probably a background tint on the selected button that matches its text colour, so the label blends into its own fill. I want the code to set the selected tab's background explicitly and not rely on a tint that can pick up the same blue. Which style or selector causes this still needs a look in the layout and the code that marks the selected tab.

The test should pin down the visible symptom rather than one implementation. After the pitch shows, I take btnDetail and read its getBackgroundTintList. A null tint passes. If there is a tint, its colour for the button's current drawable state must differ from getCurrentTextColor. That covers both the no-tint fix and a contrasting tint. It stays a robolectric check alongside the existing ones.